Inside UtilsServicio.requerePermisos, the local variable holding the looked-up service annotation is called ps1, which says nothing about what it holds. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Today requerePermisos loads the class by name and looks up the method taking exactly (HttpServletRequest, HttpServletResponse). It stores that method's PropiedadesServicio annotation in a local called ps1, sets it to null on any exception, and returns it. The only problem is readability: ps1 hides that the value is the annotation itself. I am renaming it to anotacion, in keeping with the Spanish naming around it. The same kind of cleanup is going on in Reflection, where locals like temp1/temp2/temp3 get meaningful names and throwaway variables are inlined.

I could also collapse the try/catch into direct returns. I'd rather keep the single variable and single return, so the null-on-failure contract stays obvious and matches the comment above the method. The declaration, all assignments and the return must all switch to the new name. Nothing outside the method sees the local.

A test should confirm the behaviour is unchanged. It should check that:
- an annotated method returns the annotation;
- an unannotated method returns null;
- a missing class returns null;
- a missing method, or a wrong overload, returns null.